When the banner setup in the high room detail screen runs more than once, old animations keep running and page-change callbacks pile up. The banner then scales images and fills progress bars erratically or twice over. Re-running the setup should leave exactly one animation and one page handler active.

The setup code builds a fresh ValueAnimator that scales the first image from 1 to 1.5 over bannerIntervalMs and drives progressBar1. ViewPager does not fire onPageSelected for the first page shown, so page 0 needs this animator of its own. The setup then adds a new OnPageChangeListener to binding.viewPager. Nothing undoes the previous run. If this path runs again, for example after the data is refreshed, an earlier bannerAnimator probably keeps ticking and writing to progressBar1. The old listener also stays attached, so every page change is handled twice.

My fix is to cancel bannerAnimator, if it is non-null, before starting the new one. I also call clearOnPageChangeListeners before adding the new listener. Removing only our own listener would mean keeping a reference to it. Clearing all listeners is simpler, but it would also drop any listener added elsewhere, so I still need to check that nothing else, such as an indicator, registers one on this viewPager. I also need to confirm that bannerAnimator is actually assigned the new animator; otherwise the cancel never reaches it. A test should call the setup twice and then assert that one listener is active and that progress advances at a single rate.